When the icon picker lists the drawables of an icon pack, the pack currently in use loses its icon scale: its scale factor drops back to 1.0, so home-screen icons from a pack that declares a scale (for example 0.5) suddenly change size. Listing a pack's drawables should leave the active pack's scale alone. This needs a regression test, including the case where a pack has no drawable list and the picker falls back to its appfilter. The fake icon-pack resources currently built inside the edit-sheet test should be shareable so that this test can use them.

In IconPack's clearing step, only the first-time path clears the mask images, front images and shader config; the other path only clears drawableNames. The `scaleFactor = 1.0f` reset, though, sits after the if/else, so it runs on both paths. Listing drawable names for the picker goes through the non-first-time path, probably via loadDrawableNames, and wipes the scale that was parsed when the pack was loaded. The fix is to move the reset into the first-time branch beside the other state that belongs to a full reload. Adding a separate restore step after listing would be the wrong choice, because nothing on that path should touch the scale in the first place.

The test needs a pack whose xml declares `<scale factor="0.5"/>` and has no "drawable" xml, so that listing falls back to the appfilter. EditSheetTest already builds a Resources subclass in ShadowPackageManager.resources with a fixed xml string, so I'm moving it into HomeTestApps as iconPackResources, taking the xml text and the name of one xml resource to report as missing. getIdentifier returns 0 for that name, 1 for any other xml, and maps "star" to the framework's star_big_on. getXml builds a new pull parser each time it is called, because a parser can only be read once and the pack reads both at load and at listing. A Proxy wraps it as an XmlResourceParser and turns close into a no-op. EditSheetTest passes null as the missing name, so every xml resolves for it, as before, and it drops its now-unused imports.

The new test installs the pack, sets pref_icon_pack, starts home and checks that scaleFactor is 0.5. It then calls loadDrawableNames on the same package and checks that the scale is still 0.5.